The SDK's screens, adapters and fragments look up layouts, view IDs, strings, colours and menus through a separate `Resources2` class instead of the resource class the Android build generates for the `com.calbedor.trscosmosdk` package. Any mismatch between that class and the real resources can lead to views not being found, wrong text, or a failure to build. The group index and group list screens, the group adapters and the vote-topic publishing fragment should refer to the generated `R` directly, with no change to what they show or do.

Right now `CosmoGroupIndexActivity` takes every resource from `com.calbedor.trscosmosdk.Resources2`. That covers the layout returned by `getLayoutId`, the view IDs passed to `findViewById` (refresh, group_name, group_avatar, member, thread, tabs, recycler, join), the tab IDs compared in the `RadioGroup` listener, the publish menu and its `menu_publish` item, and the strings for the join button, the toasts and the empty hint passed to `EmptyHintAdapter`. `HotGroupAdapter`, `PagedGroupAdapter`, `CosmoGroupListActivity` and `PublishVoteTopicFragment` work the same way. The resources themselves sit in the SDK's own resource folders, and the build already generates an `R` for that package. A second class that holds the same names is extra upkeep, and it only works while its values match the generated ones.

The plan is to swap each `Resources2.x.y` reference for `R.x.y` and change the import to match, touching nothing else. I'm not writing an adapter layer or having `Resources2` forward to `R`. That would keep the indirection alive and leave two places to check when a resource is added. Referring to the generated class keeps the compiler as the check. A missing or renamed resource becomes a build error, where before it could turn into a wrong ID at runtime.

One detail needs care. In a library module the generated `R` fields are not final, so they cannot be used as `case` labels. In the group index activity, the tab listener compares `checkedId` with `==` in an if/else chain, and `onOptionsItemSelected` does the same with `item.getItemId()`, so both keep working. I still need to look through the rest of the SDK for any `switch` over `Resources2` constants. Any I find must become if/else chains. It also stays to be checked whether anything else in the SDK, or in host apps, still imports `Resources2`, and whether it can then be deleted.

Behaviour has to stay the same. `setupJoinButton` should still disable the button and show `label_joined` when the attention check succeeds and reports attention, and otherwise enable it with `action_join_group`. The login fallback should still toast `prompt_request_login` when `dispatchEvent` returns false. The `tabGroup.check(R.id.recommend)` call in `initData` must still fire the listener, so that `currentTab` becomes 1 and the first `autoRefresh` runs while `recommendAdapter` is null. In the adapters, `getString` with the `prompt_bbs_number` format argument must still resolve to the same string. The fragment's hint colour must still come from `colorAccentBBS`.

The other files listed cannot be left out. They all share the same import, and the task is only done once every class uses the same source. Mixing the two classes in one module is exactly the drift risk I want to get rid of. Any layouts and code that use `R.id.refresh` together with IDs from another source should line up once everything points at `R`.

For tests, I want a check that each of these screens inflates its layout and that every `findViewById` lookup returns a non-null view. That is the failure a wrong ID would cause. On the group index screen, a test should check that starting it selects the recommend tab and triggers a refresh. Switching to the latest tab should set `currentTab` to 2. The join button's text and enabled state should match the attention result. In the adapters, a bound row should show the formatted bbs number text. A build-level check that no `Resources2` references remain would keep the class from creeping back in.